A view's background can only be styled through the individual setters in code. There is no way to point it at an existing shape drawable resource. I want to be able to assign a shape resource and have its fill color and corner radius applied, so that styles can be reused from XML.

ViewBackground wraps a BackgroundDrawable together with its View and already pulls in ResourcesCompat. Today, color and corner radius have to be set one at a time. I'll add an Int property that resolves the resource through ResourcesCompat.getDrawable using the view's resources and theme, so theme attributes inside the shape resolve properly. Then, if the result is a GradientDrawable, I copy its color (a ColorStateList) into background.setColor and its cornerRadius into background.cornerRadius. I'm not swapping in the resource drawable wholesale, because that would throw away BackgroundDrawable's other state. Anything that isn't a GradientDrawable is ignored, as the KDoc says. The field is still stored, though, so a getter returns what was assigned.

There are edge cases to watch. Setting 0 or an invalid id will probably throw Resources.NotFoundException, and I should check whether that is acceptable or needs a guard. drawable.color can be null when the shape has no solid fill, so I need to confirm that BackgroundDrawable.setColor accepts a nullable ColorStateList. That may require an overload elsewhere. GradientDrawable.getColor and getCornerRadius need API 24, so the min SDK needs a look. A test should assign a shape resource and assert the color and radius on the background. It should also assert that a non-shape resource leaves both unchanged.